Several names in the offline songs database helper are misleading or cryptic. The delete method's parameter is called songId but matches the ID primary key, and a comment has to warn about it. A parsed array is named sl. Give them clear names so callers and readers aren't misled.

In the offline songs helper, delete(long songId) builds its where clause from COLUMN_ID, not the SONG_ID column. The Javadoc even admits the name is wrong. That is a trap for anyone calling it with a song's SONG_ID. Renaming the parameter to id makes the signature honest, and the comment's caveat about the name can go. It still notes that deletion is by the primary key. I am choosing not to switch the query to SONG_ID, because that would change behaviour for existing callers. Call sites still need a look to confirm they really pass the row ID. In the JSON loading method, the Gson result sl becomes storedSongs.

This is a naming-only change. Java parameter names aren't part of the call signature, so callers compile unchanged. The delete query and the JSON parsing behave exactly as before. No test should need to change. At most, an existing delete test should still remove the row matching the primary key.